The Retrofit service provider factories in the modules package import `checks.NullChecks`, `inject.Provider` and `http.Retrofit`. These packages don't match the real Dagger, javax.inject and Retrofit libraries the project depends on. The factories should compile against those real libraries so dependency injection builds and works.

Today this factory for VideoConferenceService imports NullChecks from a `checks` package, Provider from `inject`, and Retrofit from `http`. It wraps the module's providesVideoConferenceService(retrofit) result in NullChecks.checkNotNull. Those package names probably don't resolve to the libraries the build actually pulls in. The real types live in dagger.internal (Preconditions), javax.inject and retrofit2. So I'm pointing the imports there and switching the null guard to Preconditions.checkNotNull, which is the standard form for this kind of provider factory.

The counter arithmetic and the parity check on fibbType stay as they are. I'm only touching the dependency references, not the branch logic. The sibling factories need the same treatment: the unsecure video conference one and both SmileToOnboardService ones. Any other file still importing the old packages needs a look too. A test should resolve each factory's service through the injected Retrofit provider. It should also check that a null return from the module still raises through Preconditions.checkNotNull.